The lobby's support popup does nothing useful when tapped. A player who opens support from the lobby sees a hotline entry and a chat link, but tapping the hotline does not start a phone dial, and tapping the chat link does not open the support page in a browser. Players who are stuck have no working way to reach us from inside the game. Tapping the hotline should open the phone dialer with the configured support number filled in. Tapping the chat link should open the configured support URL. Both targets should come from the server-provided configuration, not be fixed in the client.

Today the support icon in the lobby opens the PopupSupport popup (its inner PopupGoTableUI), which shows a table backed by the goidien texture for the hotline and an image using chat_facebook for the chat. As far as I can tell, neither actor leads to anything on the Android side: no dial intent and no view intent is started. The popup probably only shows the artwork and has listeners that never reach the platform layer. I have to wire those taps through to whatever cross-platform hook the launcher exposes for opening URIs. That hook probably needs a look, and I may have to add one on the launcher side if it does not exist.

The phone number and link should come from the data the client already loads from the server, not from string constants in the popup. That way a test server can supply a number like 0000000000 and a support URL on its own local HTTP port. A dial should use Intent.ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the player confirms the number. The link uses ACTION_VIEW. I also need to handle missing data. If the number or URL is empty, the tap should probably do nothing rather than launch an intent with a blank URI. Because Gdx input runs on the render thread, the intent has to be posted to the UI thread. That is why the test advances a couple of frames before checking.

The test should enter the lobby with playNow and open support via supportIcon. It should find the popup that is on the stage and click the goidien-backed table. It should then assert that the next started activity is ACTION_DIAL with data "tel:0000000000". Next it should click the chat_facebook image and assert ACTION_VIEW with the test server's /support URL, built from the game.http.port system property.